The missed-call notification builder still logs through a logger with unclear short names (casts to `aipn`, then calls to `b()`, `l(...)` and `v(...)`). It also takes its Optional from the `j$.util` backport. The surrounding notification code is moving to the standard Flogger API and `java.util.Optional`, so this builder is now the odd one out. The two types would clash where the builder meets that code.

I'd like the builder to log the same two messages, with the same log-site details, through the standard logging API, and to use the platform Optional. Notification content and actions should not change.

The builder logs twice. The first message, "Summary added to missed call notification", is written when a summary string is present. The second, "Call back and Message Actions added to missed call notification", is written when `phoneNumber` is non-null. Both go through `RevelioMissedCallNotifier.LOGGER`. Each call casts to `aipn`, selects a level with `b()`, sets an explicit site with `l(...)` and emits with `v(...)`. The site arguments are the RevelioMissedCallNotifier class path, the method name, the line number (146 or 184) and "RevelioMissedCallNotifier.java". The sibling `MissedCallNotificationFunction` and `MissedCallNotifier2` are being moved to `GoogleLogger`. There the pattern is `atInfo()`, then `withInjectedLogSite(...)`, then `log(...)`. `Optional` also switches from `j$.util` to `java.util`. If this builder keeps the old types, its imports and casts no longer line up with the loggers and Optionals it now shares code with.

I'll mirror the siblings exactly. I'll cast to `GoogleLogger.Api` and call `atInfo()`, `withInjectedLogSite` with the same four arguments, and `log` with the same message text. I'm not keeping a small shim over the old names, because the goal is a single, readable logging surface. I pick `atInfo()` to match the other files. I'm assuming `b()` was the default or info-level selector, but that still needs a check. Keeping the injected site keeps the log output tied to the same source location, line numbers included.

This only compiles if `RevelioMissedCallNotifier.LOGGER` is itself a `GoogleLogger`, so that declaration still needs a look. Every caller that passes an Optional into this builder, and everything it passes one to, must use `java.util.Optional`. A test should check that both messages still appear, at info level, under the same site, exactly when the summary is present or the number is non-null. It should also check that the notification's text and its call-back and message actions are unchanged.